The callback that prepares the entity detail for the edit screen refers to the parent detail activity's field for the freshly loaded layout by a name that activity is dropping as part of its cleanup. It also names the activity's holder inner class without qualifying it. Once that cleanup lands, the callback no longer lines up with the activity and the edit flow cannot be built. The callback should follow the activity's current naming. It must keep exactly its present behaviour: the same fields filtered, the same values merged from the on-screen detail, and the same "entity_detail" extra sent.

DetailLoadCallback takes a loaded layout, stores it on the ObjectMain instance, and points relationItems at main.detail. It then walks the layout's items. When AppPreferences.getPcCode() is 200, it drops a long list of properties: the campaign fields, dbcRelation1–3 (matched by full name or bare name), and the various trainer and approver ids. It also drops name, targetYear and targetMonth when entityKey is "target", and drops name for any non-null entityKey other than "agent". For every pc code, it drops opportunity.saleStageId when isSalesAdmin is not 1 and the JsonDetail status is 2. It then pairs each remaining item with a detail item of equal id, copies itemValue across, and copies users under pc code 200 when the list is non-empty. Finally it puts the layout into the intent as "entity_detail".

The problem is naming, not logic. ObjectMain is being cleaned up: fields are being made public or protected, and listeners and the refresh interface are being renamed. The field this callback reads and writes as customizeItems is probably going under a different name there, detailItems, so every reference here has to follow. ObjectMainHolder is an inner class of ObjectMain. When it is named bare from this separate class, it resolves only if it is imported or nested accordingly, so I want to write it as ObjectMain.ObjectMainHolder in both the list's type and the local variable. The instance creation, main.new ObjectMainHolder(), already works because it is qualified through the enclosing instance.

I could add a small accessor on ObjectMain and route this callback through it. That would be a wider change than the cleanup calls for, though, and the callback already reads several of main's fields directly: relationItems, detail, and detail.entityKey. Keeping direct field access and only renaming is consistent with that. It also keeps the edit a pure substitution that is easy to review. I will not touch the loop structure, even though get(i) is repeated many times in the long condition. Factoring it into a local would be a worthwhile tidy, but it is a separate change, and here I want the behaviour provably unchanged.

The edge cases live in the removal loop, and they are exactly what a careless rename could break. After each remove(i) the code does i-- and continue, so the next item that shifts into index i is rechecked. Every removal site has to act on the same list that the loop bound reads, or the indices drift. So I need to rename all occurrences together: the bound, every get(i) in the conditions, every remove(i), the value and users assignments, and the putExtra. A single leftover reference would either fail to compile or, worse, mix two lists. The comment at the top still mentions customizeItems, which probably deserves a look so it names the field correctly.

Other classes that read or assign ObjectMain's loaded-layout field probably need the same rename. I still need to check the other callbacks and subclasses for any remaining customizeItems use. The same goes for any other bare ObjectMainHolder references outside ObjectMain.

A test should fix the intent contents for a known layout and detail. Under pc code 200, the listed properties should be gone. A run of two consecutive removable items should check that the i-- recheck still removes both. With a non-null entityKey other than "agent", name should be dropped, and with a null key it should be kept. saleStageId should be removed only when isSalesAdmin is not 1 and status is 2. Matched items should carry the detail's itemValue, and users should be copied only when the source list is non-empty.